The sort-filters activity in hotel search, and several other screens, are full of redundant casts and leftover imports. Examples are upcasts of the fragment to Fragment, of the activity to Context, of the sort type to Serializable, and of the module list to a raw List. There is also a one-use local for the container id. This noise makes the code hard to read and review and hides the real logic. I want these classes cleaned up so they read as ordinary Java, with their behaviour unchanged.

HotelSearchSortFiltersActivity builds its fragment and passes the intent extras as arguments. It then adds the fragment through ActivityUtils.addFragmentToActivity, casting it to Fragment and passing the container id through a local variable used only once. getModules wraps the module in an Object cast and casts the result of CollectionsKt.mutableListOf to a raw List. The companion's startActivity casts the Activity to Context when building the Intent, and casts SortType to Serializable for putExtra.

All of these are widening casts the compiler already performs. Removing them should not change which overload is chosen. For putExtra, the Serializable overload should still be picked as long as SortType is Serializable and not Parcelable. That is probably true, since the current code already casts it, but I'll confirm the enum's declaration. For addFragmentToActivity, the fragment type needs to match the support Fragment the helper expects. Once the casts are gone, the Context, Fragment and Serializable imports are unused and go too. I'll inline R.id.container instead of keeping containerId.

I'm keeping the Intrinsics null checks and the uninitialized-property throw as they are, because they are behaviour rather than noise. The same sweep goes across TourActivity, GuestsSelectionActivity, TourFenceLocalDatasource and RatingsRenderer. In TourFenceLocalDatasource, typing the list as List<TourFenceData> also removes the per-item cast in the loop. A test should pin down that startActivity still starts HotelSearchSortFiltersActivity with request code 1056. It should also check that "current_sort" comes back from the extras as the same SortType.